A tag with a single character draws its letter in the wrong place. It should sit centered in its square background the way multi-character tags center their cells. Today it is off-center, or left over from an earlier tag.

In the draw path, the first character is centered at leftRect.left + leftWidth / 2f. The rest of the text is centered at leftRect.left + leftWidth + rightWidth / 2f. The old comment says leftWidth and rightWidth are set only for ranges longer than one character. The single-character branch of the measuring code sets textHeight and makes totalWidth equal to textHeight, but it never touches leftWidth or rightWidth. They probably keep whatever values a previous measurement left in these fields, or zero on a fresh instance. At zero, the character is drawn on the square's left edge instead of its middle.

The smallest fix is to have that branch give the whole square to the left cell: leftWidth becomes totalWidth and rightWidth becomes 0. Then the draw code needs no special case. The second drawText covers the range start + 1 to end, which is empty for one character, so a zero rightWidth does no harm. The comment above the drawText calls should be rewritten to match. A test should measure a one-character tag right after a longer one and check that the glyph is centered in its square.